The card identity dialog pulls its two slot titles from the relation config using the wrong key. It looks the relation up by the selected relation's id and reads a title field instead of the per-option names, so the labels and buttons can show the wrong text. Failure toasts also read a field other than the one the response header's description lives in. The dialog should show the right option names for the selected limit relation, and error toasts should show the header's description.

Right now CardIdentityDialog calls limitRelationConfig.findRelation(auGameInfo.selectedRelation.id) and then getTitle(1) and getTitle(2) to fill mCardIdentityTitle1/2 and the two buttons. The lookup should use the relation's type, which is limitRelationType. The per-slot text should come from the option names, through getOptionName(index). That keeps the dialog consistent with the finish view, where getOptionText now resolves through findRelation(limitRelationType).getOptionName(index). Using the id probably fails to match a config entry or matches the wrong one. I'm keeping the existing pairing: slot 1 goes with the left gamer and slot 2 with the right. There is also a stray standalone call that evaluates the slot 2 title and discards it. I'm only switching it to the new lookup here, because its removal is a separate cleanup. In onFail, the toast shows head.message; I'm changing it to head.desc so the user sees the error description.

One edge case: findRelation may return null for an unknown type. The finish view guards its lookup in setData with a let, but here the call chains directly on the result. Whether findRelation is nullable still needs a look. A test should check that, for a given limitRelationType, both titles and both buttons show option names 1 and 2. It should also check that the click listeners get them in (own, other) order, and that a failure toast shows the desc text.